Interview tests leak state into each other. Questions cached in memory by one test, stored file paths, and a missing device id all carry over into the next test. The category page tests then see the wrong data. Every interview test should start like a fresh install on a phone that has an id.

Tests that extend InterviewTestBase run in the same process. InterviewDataCache keeps questions in static memory, and PathUtil keeps basePath and interviewPath in static fields. So a test that loads interview 501's categories can see the question list or file locations left by an earlier test instead of its own. The new category page tests check exact question types, counts and answering status, so leftover data breaks them. The app also probably reads Settings.Secure.ANDROID_ID when it talks to the backend, and under Robolectric that id is empty unless a test sets it.

I want a single @Before in the base class rather than cleanup in each test, so every subclass gets the same starting state. It clears the interview cache and nulls both PathUtil paths, which probably makes them resolve again under this test's own application files. It also puts a stable ANDROID_ID derived from PHONE. I still need to check that PathUtil rebuilds its paths lazily from null. A test should pin down that the category list reflects only the seeded backend state each time.